The view lookups across the app's activities and fragments still cast every findViewById result to its concrete type by hand, for example (WebView), (RotateLoading) and (RelativeLayout). These casts are now redundant. They clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In WebActivity.setupViews, the webView, loadingView, progressView and backButton fields are each assigned from findViewById with an explicit cast. Both banner-setup paths do the same when they fetch the RelativeLayout banner_container before building the UnifiedBannerView. Activity.findViewById and View.findViewById are probably generic over the View subtype on the compile SDK in use. If so, the declared type of the field or local already drives type inference, and the cast adds nothing. I still need to confirm the compile SDK level, because dropping the cast on an older SDK would not compile. The ID-to-type mismatch risk is also unchanged: a wrong ID still throws ClassCastException at the assignment.

I'm removing the casts rather than leaving them in place and suppressing the warning. This is a whole-codebase cleanup, so the same edit goes into WebFragment, MainActivity, UserClauseActivity, SettingsActivity, EmptyActivity and the other screens. Removing the cast only works where the target has a concrete declared type. A call nested in an argument position or chained with a method call may still need its cast, so I have to check each site individually. There is no behavior to test. A successful build, plus launching each touched screen, should be enough.